The three-argument `ProgressButtonBinding.inflate` fetches the app's default DataBinding component and then discards it. It inflates with a null component, so any bindings that depend on the app-wide default component are missing. It should inflate using the default component.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws away the result. It then delegates to the four-argument overload with `null`. The call looks deliberate, but its value never reaches the binding. Any binding adapters supplied through a component set with `DataBindingUtil.setDefaultComponent` are therefore never available when callers use the short form. That form is probably the one most code uses. The existing comment even documents that the value is discarded, which explains the behaviour but doesn't justify it.

The smallest correct change is to pass the fetched component straight into the existing overload and update the comment to match. I could drop the fetch altogether and keep `null`, but that would make the short form deliberately ignore the default component. That goes against what the fetch clearly intends and how the three-argument `inflate` normally works. When no default component has been set, `getDefaultComponent()` probably returns null, so that case behaves exactly as it does today. Other no-component helpers in the class, such as `bind`, may have the same pattern and still need a look. A test should set a default component, inflate with the three-argument overload, and check that the component's adapters are the ones invoked.